The order API's bought-betting-info call returns a wrapper type, `e.b.l`, whose meaning is unclear, and it routes the result through `ApiCalls.wrap`. Callers should get a plain RxJava `Observable<BoughtBettingInfo>`, matching the other API classes moving off that wrapper, so the network layer has one consistent return type.

Today `getBoughtBettingInfo` builds the route call and passes it through `ApiCalls.wrap`, returning an `e.b.l<BoughtBettingInfo>`. What that type adds beyond the underlying Retrofit stream is unclear. `AppApi` is being moved the same way, with `getLoadingPic` and `getShieldConfig` switching from `l.wrap(...)` to returning the service's `Observable` directly. I'll do the same here: change the return type to `Observable` and return `routes().getBoughtBettingInfo(...)` as is. That assumes the `Routes` interface method already declares an `Observable` return, which I need to confirm. I could keep the wrapper and add a conversion instead, but that keeps two return types alive for the same call, and the point of this work is to drop one.

Callers of `getBoughtBettingInfo` still need a look. If they use methods specific to `l`, or rely on whatever `ApiCalls.wrap` did (threading, error mapping), that behaviour has to move to the call sites. I also need to check that the `Observable` import exists in this file. Once nothing else uses them, `ApiCalls` and the `e.b.l` import may be removable. A test should check that the method emits the `BoughtBettingInfo` returned by the route, using the same seven arguments passed through in order.